Logging out from the settings screen can hang. If the logout/unregister request returns unparseable JSON, nothing happens and the user is never signed out. Usernames with spaces, Chinese characters or reserved URL characters also corrupt the request URL. Logout should always complete.

When the user logs out, SettingActivity builds loginUrl by substituting placeholders such as @user_name@, @password@, @baidu_user_id@ and @baidu_channel_id@, then fires secondLoginCheck with a result listener. The raw username goes straight into the query string. Anything non-ASCII or reserved, like a space, &, = or Chinese text, breaks the URL or changes its parameters, and the server may then reply with something that isn't valid JSON. The onJsonError callback is empty, so in that case the app does nothing and the user stays stuck on the settings page.

I'll wrap the name in Uri.encode, which percent-encodes everything except the unreserved characters, so each value lands intact in its own parameter. pwdMd5 is lowercase hex, so it needs no encoding. The Baidu IDs are probably plain tokens too, though I should confirm that. In onJsonError I'll log that push info was not unregistered (LogUtils.e with TAG) and still call exit(), so the user is signed out locally even when the server response fails. That matches what the success path probably already does, but I need to check exit() tolerates being reached this way. A test should cover a name containing spaces and Chinese characters appearing percent-encoded in the URL, and a malformed response still leading to exit.